Operations analytics queues events and can ask for a server-side deletion, but nothing in the background worker actually uploads anything. Queued events pile up, a requested deletion never reaches the server, and the client ignores what the server says back. I want one background run that sends a due deletion first, otherwise the due queued events oldest first. It should honour each server answer: accepted, retry with backoff and Retry-After, rejected, disabled for a day, opted out, or cancelled. It should also start a rerun if one was requested meanwhile. Without this, collected data never leaves the device and deletion requests go unanswered.

Today `DispatchRunnable` is a switch over task types whose payload travels in `firstArg` through `fifthArg`. No task type drives the operations-analytics upload. `OperationsAnalytics` already holds everything a worker would need: a `lock`, the `state` (`ServerBackoff`) with its mode and pending deletion, the `queue` (`AnalyticsLedger`) with events, attempts, `nextAttempt` and `generation`, plus `cooldown`, `workerGate` and `scheduler`. Nothing consumes them. I want to add task 19 with its own constructor that takes the analytics object and the task type. The case for 19 then hands off to a static upload routine, so the default branch for wallet requests stays as it is.

The routine works in rounds. Each round first decides what to send while holding the analytics lock. It resolves any pending deletion against the current time. A due deletion wins. Otherwise it takes the head of the queue, but only when the mode is 2 (collecting), the queue is non-empty, and `nextAttempt` has passed. It captures a `SendPolicy` built from the current queue generation and that event, so the send follows the rules of the generation it was picked in and not whatever the queue has become by the time the answer arrives. The network call runs outside the lock, after waiting on the scheduler. An interrupt there simply ends the run. I cap the loop at 8 rounds so one run cannot spin indefinitely on a server that keeps accepting.

A deletion posts the instance id as JSON to the delete endpoint. The outcome goes back into `recordResult` under the lock, and then `syncScheduler` runs. If the result's `dirty` flag is false the run stops; otherwise the next round picks up whatever is due. The result type's field names (`dirty`, `generationId`, `bitmapRef`) are unclear for this purpose. I use them as `postRequest` fills them, and I still need to check that mapping.

For events, the status drives the state. Status 1 removes the event, resets attempts and `nextAttempt`, records `receivedAt` from the response JSON, and sets `firstObservedAt` once to the earlier of that and the event's own timestamp. Status 3 drops the event. Status 4 schedules the one-day cooldown against the boot count and elapsed realtime, then ends the run. Status 5 switches the mode to 4, stops collecting, clears the queue and ends the run. Status 2 raises attempts, capped at 20, and sets the next attempt to a 2 s base doubled per attempt, capped at 5 minutes. It never lands earlier than the value the result carries for Retry-After. I let it fall through into the default branch, so a retry and a cancel (6) both end the run. I remove events by identity rather than by index, because the queue may have changed while the lock was released.

Removing an event only by reference matters if `queue.clear()` or a new generation replaced the list in between. I need to confirm that `queue.events` holds the exact objects I picked. When the run finishes, for any reason, I check `workerGate.consumePending()` under the lock and call `scheduleUpload` if a rerun was asked for meanwhile. That way a request that arrives during a run is not lost. Something still has to post the task-19 runnable, probably from `scheduleUpload` or the scheduler's callback, and that wiring needs a look.

Tests against the loopback HTTPS server should pin down several things. A due deletion goes out before any events. Events leave in order and disappear on 200-style acceptance. A retry sets a backoff no earlier than Retry-After and stops the run. A rejection drops only that event. Disabled starts the cooldown. Opted out clears the queue and stops collecting. A rerun requested mid-run triggers another pass.